The in-memory result set claims more than it can handle. Its getObject-with-type path accepts any java.time type. For anything other than LocalDate or LocalTime, such as Instant or ZonedDateTime, it returns a LocalDateTime, which is not the type the caller asked for. The deprecated scaled getBigDecimal overloads quietly round with HALF_UP instead of reporting that scaling is unsupported. The RowSet interface also exposes a raw column array next to the standard metadata. I want the surface cut back to what it handles correctly, with unsupported calls reported as unsupported.

Today the typed conversion in ListRowSet treats Date, Time and every type assignable to Temporal the same way. It reads the value as a Timestamp, converts it to a LocalDateTime, and picks a result. Date and Time get their valueOf forms, LocalDate and LocalTime get the matching parts, and anything else gets the LocalDateTime itself. That fallback is the problem. A caller asking for Instant, OffsetDateTime or ZonedDateTime is handed an object of a different class, and it goes wrong later and far from the cause.

I could try to support each java.time type properly. But that means choosing a zone for every conversion, and elsewhere the class already says the values are instants and ignores calendars. A half-right mapping is worse than none. So I am narrowing the branch to exactly Date.class and Time.class, and the ternary becomes a plain two-way choice. Other java.time requests then fall to the later branches of the same method. I still need to check what the final else does with such a request, so that it fails clearly rather than returning a mismatched object.

The scaled getBigDecimal(int, int) currently reads the unscaled value and calls setScale with RoundingMode.HALF_UP. That is a rounding policy the driver invents for a method JDBC has deprecated. I am making it throw through the existing unsupported() helper, which gives a SQLFeatureNotSupportedException like the other unimplemented calls. The label overload used to resolve the column with findColumn and delegate. Now it throws directly, so an unknown label produces the unsupported error rather than a column-not-found error. I accept that, because the method cannot succeed either way. With the rounding gone, the RoundingMode import goes, and LocalTime and Temporal go with the conversion change.

getColumns returned a clone of the internal ColumnInfo array and was declared on RowSet itself. It duplicates what the result set metadata should provide, and it ties every RowSet implementation to ColumnInfo. I am removing it from both the interface and ListRowSet, leaving getRows as the only addition to ResultSet. Callers of getColumns elsewhere in the project probably need to move to getMetaData, and the build will point them out. Any other RowSet implementations can drop their versions too. The engine still builds ListRowSet from a ColumnInfo array in project, so column metadata keeps its source; only the public accessor goes.

Tests should pin down several things. getObject with Date.class and Time.class still returns correct values from both date-only strings and full timestamp strings. Both getBigDecimal overloads that take a scale throw SQLFeatureNotSupportedException, including for a label that does not exist. A request for a java.time type no longer returns a LocalDateTime in its place. Code that relied on getColumns should be checked against getMetaData to confirm it sees the same column names and types.